The parsing code in SodaAppFlowEventBuilder, which reads the SodaEventLog and SodaEventLogConfig payloads, is very hard to follow. The message builder, the byte payload, the extension registry, the message base type and the parse exception all go by short, meaningless type names, so a reader cannot tell what is happening without tracing each type. The same names appear across many other files. These types should have descriptive names, used the same way everywhere they appear, so the parse-and-log flow reads clearly. Behaviour must not change.

Right now, when bit 16 or bit 32 of eventProto.b is set, this builder creates two builders from aaem.a.o() and aaeq.a.o(). For each payload that is present (bit 16 for the event log in eventProto.f, bit 32 for the config in eventProto.g) it does the same steps. It gets a coded input from the bytes, makes a fresh message with defaultInstance.q(), and runs a schema from zat.a_2 to merge and finish it. It then calls input.z(0) and the static H on the message, and casts the result to aaen or aaeo. Every failure except a RuntimeException whose cause is not yzt is turned into one exception type, yzt. The outer catch logs "Failed to parse message as SodaEventLog" (or the SodaEventLogConfig version) through ProtoUtils.cH.

The logic is sound. The problem is that yyy, yyd, yys, yze and yzt tell a reader nothing. The comment saying that all parse failures are rethrown as yzt is only useful if you already know what yzt is. Going by how they are used, these are the message builder, the immutable byte string, the extension registry, the base message type that has the static helpers, and the invalid-protocol-buffer exception. I am renaming them to MessageBuilder, ByteString, ExtensionRegistry, ProtoParser and InvalidProtocolBufferException. I am also changing the comment so it names the exception type under its new name.

The two parse blocks here are almost the same, and the same sequence shows up in EventRouter and UserInputUtils. That makes a shared parse helper tempting. I am not doing that in this pass. A helper would change the control flow, and a pure rename can be checked line by line against the current behaviour. Merging the duplicates can come later, once the names make the code readable. For the same reason I am leaving zba, zat, zbk, yyg, yyh, aaen, aaeo, aaem and aaeq unchanged, even though their names are just as unclear. I am also keeping the calls as they are, ExtensionRegistry.a() and ProtoParser.H. I will check that whatever those members end up called elsewhere still matches these call sites.

The details of the exception handling must stay exactly the same. If e.a is set, a caught InvalidProtocolBufferException is still wrapped in a new one. A zbk is still converted through e.a(). An IOException still has its cause unwrapped when the cause is the parse exception, and is otherwise wrapped. A RuntimeException is unwrapped only when its cause is the parse exception, and otherwise passes through and escapes the outer catch. The bit checks, the casts and the log messages stay as they are.

The rename only compiles if it happens everywhere at once. The type declarations themselves probably change elsewhere. So do every other user, including DispatchingFunction4 for the builder and ProtoList, EventRouter, UserInputUtils, and presumably more. Any file that still refers to an old name will fail to build. I need to search the whole project for all five old names, including comments that mention them, and not only code references.

For tests, a clean build is the first gate. I also want tests that pin down behaviour. An event with only bit 16 set and a valid payload produces an app event with the parsed SodaEventLog. The same holds for bit 32 and the config. Malformed bytes in either field hit the logging path with the matching message and do not throw. An event with neither bit set attaches no app event field. These tests should pass both before and after the rename.